Several screens are full of casts the compiler does not need. They cast values read from the shared-preferences helper to String, and they cast the host activity to ActivityHome just to reach its fragment manager. The casts trigger IDE warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In FragmentHistory, the month/year picker is shown through ((ActivityHome) appCompatActivity).getSupportFragmentManager(). getSupportFragmentManager is an AppCompatActivity method, and the field's name suggests that is its declared type. If so, the narrowing cast adds nothing, and it would fail if the fragment were ever hosted by a different activity. Dropping it keeps the same manager for ActivityHome. The image URLs in the details view cast sharedPrefsHelper.get("asset_url", fallback) to String. The identical cast disappears in the other classes, which probably means get returns the type of its default argument, so with a String fallback the cast is redundant. I still need to confirm that signature before relying on it. Even without the cast, string concatenation yields the same text.

The same pass covers the sibling classes. It strips the location casts in ResultActivityLegacy and swaps Long.valueOf(0) for 0L in ResultActivity. It removes the explicit double casts in GloabalMethods; that division should still be floating point because Double.parseDouble supplies a double operand. It also folds a temporary in ActivityHistory2. A test should check that the check-in and check-out image URLs still join asset_url (or the fallback) with the image name, and that the picker still opens from ActivityHome.